In the number-lookup and user-add code, many fields, parameters and callback arguments are named `na`. The name says nothing about what the value holds. It should be renamed to something descriptive everywhere it appears, with behaviour left unchanged, so the lookup and action-binding code is easier to read and maintain.

The lookup thread stores the searched string in a field called `na`. It posts it as the "q" parameter to LOOKUP_URL and passes it to `handleLookupResult`. If that call throws, it logs the result and reports `onNumberNotVippie(na)`. The value is the user's search input, so in the lookup path I'll call it `query`. That covers the thread's field and constructor, `NumberLookup.lookupNumber`, `handleLookupResult`, the `NumberLookupListener` callback parameter and `SearchPresenter`'s implementation. On the user-add side, the same short name is carried into `bindVippieActions` and the call, video and SMS click listeners. There it ends up in `SipUri.create` as the login to contact, so I'll name it `login` rather than `query`. One generic name across both paths is exactly what made this unclear.

This is a pure rename. The request parameter key, the calls and the call-type arguments all stay the same. The "na :" text inside the debug log strings stays too. No behavioural test is needed; a compile plus the existing lookup and click tests should pass unchanged. Any other implementers of `NumberLookupListener` still need a look, but parameter names don't affect overriding.